The main screen never asks for ads consent when it starts up. Because of that, the ads status stays unset, and the subscriptions test has to force consent by hand before it can check the ad rules. The app should ask for consent itself at startup and publish the resulting ads status. Tests should then see the app's real behaviour.

Today the subscriptions test calls applyConsentAlways on AdsInitializer2 inside runBlocking, and only then checks the banner and interstitial rules. Nothing in Main2Activity's startup requests consent, so without that call no status would reach the view model. The fix is to have Main2Activity launch DelayedPageLoadJob (with ConsentCallback) right after MainInitTask. That job waits 750 ms and then calls requestAdsConsent. The ActivityFlowCollector also needs the shouldShowAds branches for kinds 2, 3 and 5 so the status is actually collected. Kind 3 passes the status to the view model before checking consent.

In the test I remove the manual consent call. Instead I poll up to 20 times with idle(1) until getViewModel().getAdsState() is AdStatus.YES, then assert it. I also assert that the config has no ad providers, which is probably why consent is not needed in this setup. The settings test changes too: ads are now shown, so it should expect "Remove ads" to appear twice instead of "Ads removed".